The serialization code in this package refers to types that no longer line up with the kotlinx.serialization library: a GeneratedSerialDescriptor, a Serializer array type, and Decoder2/StructEncoder composite types. It neither compiles nor links against the real runtime. The serializer supplier and the generated serializers should use the library's own descriptor, serializer and encoder/decoder types directly. Then the generated serializers plug into kotlinx.serialization and behave the same as before. Null handling in the supplier must stay as it is.

SerializerSupplier is a Function0 that holds an owning descriptor and a kind byte. For kind 0 it asks the descriptor's owner GeneratedSerializer for childSerializers. If the owner is missing or the result is null, it falls back to CoroutineLauncher.EMPTY_SERIALIZER_ARRAY. For kind 1 it reads typeParametersSerializers, and the list stays null when there are none. The problem is the types this code names: GeneratedSerialDescriptor and Serializer[]. The library has PluginGeneratedSerialDescriptor and KSerializer for these, and GeneratedSerializer returns KSerializer arrays.

I'll import GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from kotlinx.serialization. Then I retype the owner field, the constructor parameter, the local in invoke, and the two array locals. A local alias type would be another option, but it would keep a parallel hierarchy that the library's interfaces can't accept, so I'll go straight to the real types. The control flow and the null fallbacks stay exactly as they are, so callers still never get null from kind 0. One thing still needs a look: the element type of EMPTY_SERIALIZER_ARRAY probably has to become KSerializer too, or the conditional won't type-check.

The other serializers need the same rename. That covers the descriptor construction and the childSerializers arrays, plus beginStructure results that become CompositeDecoder and CompositeEncoder. Element registration moves to addElement, and class annotations to pushClassAnnotation. The index order in each descriptor must still match childSerializers, deserialize and serialize. A test should check three things: a descriptor whose owner returns null child serializers yields the empty array, kind 1 still passes null along when there are no type parameters, and a round trip through one of the serializers keeps the same element names and optionality.